The builder that assembles an ad loader's listener pipeline has opaque names: the module type, its nested builder and the finishing method give no hint of what they do. The rewarded loader, the interstitial, banner, native and app-open paths and the loader-builder interfaces all use it. Next to the readable `AdRequestModule.Builder().build()` pattern, this makes the code hard to follow and review. The type and its builder should have descriptive names that match that convention, with no change in how listeners are wired.

In `createComponentBuilder`, the rewarded loader reads `AdFlags.wrapFlag`. When the flag is on, it attaches an empty listener pipeline. When it is off, it takes a `ChainedDispatcher.copyOf` of its dispatcher and registers it on several stages, all but the last paired with `this.executor`. It then finishes with `OooOOO()` and hands the result to `withAdListener`. The logic is fine. The trouble is that `o0oOOo_2`, `OooO00o_2` and `OooOOO()` say nothing. Every reader has to work out that this is the ad-listener module, its builder and its build call.

I'll rename the type to `AdListenerModule`, its builder to `AdListenerModule.Builder`, and the finishing call to `build()`. That mirrors `AdRequestModule.Builder` right beside it. I'm leaving the per-stage registration methods (`OooO0OO`, `OooO0oO` and the rest) alone for now. Their exact meanings need more care to name correctly, and a wrong name would be worse than an unclear one. Keeping this step to the type, builder and build call keeps it mechanical.

Being a rename, it has to reach every user in one go. That means the `withAdListener` signatures on `AdLoaderBuilder` and `RequestComponentBuilder2`, and the callers in the interstitial and banner shims and the native and app-open loaders, including the app-open comment that mentions `OooOOO()`. Anything that refers to the old names by string, such as keep rules or reflection, probably needs a look too. Behaviour must not move. A test should pin two things: with the flag on, the module carries no listeners; with the flag off, a copy of the dispatcher sits on the same stages with the loader's executor.